In the section page-building code, screen orientation is compared and passed around as the bare integers 1 and 2. Examples are the portrait checks when choosing a top group and building a page, and the portrait and landscape image and link lookups on an ad. Readers have to remember that 1 means portrait and 2 means landscape. A mistyped number would compile without complaint and silently pick the wrong creative. The orientation handling should say what it means, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the fragment reads `getConfiguration().orientation` from `FlipboardApplication.instance` and compares it against the literal 1 in two places. One computes `isCurrentOrientationPortrait` while picking the top group. The other computes `portrait` before iterating a group's items. When ad placeholder items are built, it calls `ad.getImage(1)` and `ad.getLink(1)` for portrait and `ad.getImage(2)` and `ad.getLink(2)` for landscape. The values themselves are right: Android defines `ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. The problem is only that nothing in the code states this.

I'll replace every literal with the framework constants `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, importing `android.content.res.Configuration`. I considered declaring local constants in the fragment, or comparing against the `Configuration` object's own fields by name. But the platform already exposes exactly these values. Reusing them keeps the meaning tied to what `getConfiguration().orientation` actually returns. The ad calls should probably use the same constants. Their parameter appears to be keyed by the same orientation codes, since portrait and landscape are requested with 1 and 2. It's worth a quick look at `getImage` and `getLink` on the ad type to confirm it treats the argument that way, and doesn't use its own scheme that merely happens to coincide.

Edge cases stay as they were. Square or undefined orientations are not equal to `ORIENTATION_PORTRAIT`, so they still fall into the non-portrait branch. No logic changes, because the constants compile to the same integers. A test should pin that a portrait configuration still selects the portrait ad image and link, and a landscape one still selects the landscape pair.